In GradientPicassoTransformation's transform method, the local variables are single letters (b, c, p), so the gradient-drawing code is hard to read and review. Give them descriptive names so the method is easier to follow and maintain. Its behaviour must not change.

The transform method makes a mutable copy of the source bitmap and wraps it in a Canvas. It builds a LinearGradient from endColor at the bottom edge up to startColor at mid-height. It then configures a dithering, filtering Paint with that shader, draws it over the whole canvas, recycles the source and returns the copy. The logic is fine, but the locals b, c and p force the reader to keep mapping letters to types, even though the comments around them are careful and descriptive.

I rename them to bitmap, canvas and paint, matching their types. There are no clashes with other names in scope. I leave the redundant `shader = null` before the real shader assignment alone, so that this stays a pure rename with no semantic change. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should keep passing unchanged: the returned bitmap is a different object from the source, the source is recycled, and the gradient pixels are the same.